Game-type checks are written as free-standing helper calls that wrap the value, such as isType4(gameType). Nearby code also uses several names for the same check (isNormalGame, isMiniGame, isWxMiniGame alongside the numbered forms). The lifecycle manager, the entity classes and the Java config manager are hard to scan, and it is unclear which name is the real one. I want these checks to read directly off the game-type value, with one consistent name per type everywhere. Kotlin and Java callers must still work, and exit, polling, dialog and toast routing must behave exactly as before.

In the lifecycle manager, every decision about how to treat a running game branches on helper calls that take the type string as an argument. The heartbeat path uses isType4(gameType) or isType7(gameType) to decide which package to probe with checkAppAlive. The polling setup uses isType3OrType1, isType5 and isType10 to decide whether polling should run in both foreground and background. The exit routine and the time-limit dialog dispatcher go through the same chain: type 4 or 7, then 2, then 3-or-1, then 5, then 10. The logic is sound. The problem is readability, and the fact that the same concept has more than one spelling across the codebase.

The entity classes carry their own convenience wrappers: isMiniGame() returns isType7(gameType), and isAppstoreGame() returns isType6(gameType). The Java CommonConfigManager calls GameEngineTypeKt.isNormalGame, isMiniGame and isWxMiniGame. By their usage these look like aliases for the 3-or-1, 7 and 8 checks. I want one vocabulary, so the Java side switches to isType3OrType1, isType7 and isType8. The older alias names can probably go once nothing else refers to them, but I still need to search the rest of the project for callers before deleting them.

My approach is to expose each check as an extension property on the game-type value, so that Kotlin call sites read data.gameType.isType4. I considered keeping the free functions and only renaming the aliases. That would fix the naming but keep the nested-call style that makes long conditions like the polling check hard to read. Turning the checks into member functions on a wrapper type would push a new type through every entity, which is far more churn than this deserves.

Nullability is the main edge case. One of the entity comments says gameType may be null, and the lifecycle manager reads data.gameType with no null guard, so the receiver has to be the nullable string type, and null must give false exactly as the old helpers presumably did. I'll confirm that against the current helper bodies rather than assume it. Java interop is the second concern. An extension property compiles to a getter whose default Java name, because the property name starts with is, already matches GameEngineTypeKt.isType3OrType1(type), which is how the Java code calls it. So I probably need neither a JVM name annotation on the getter nor a static helper with that name for Java. The GameEngineTypeKt file name also has to stay stable.

Everything else stays mechanical. Branch order in each if/else chain is unchanged, so a type that matches both an earlier and a later check still takes the earlier branch. The data!! on the polling condition stays on the first access, with later accesses relying on smart cast, as they do now. The other unshown call sites of the numbered helpers need the same rewrite, and the project has to compile with no leftover references to the old spellings.

Tests should pin down the mapping. Each numbered property should return true for exactly the type strings its old helper accepted and false otherwise, including null and empty input. isType3OrType1 must cover both of its values. The Java-facing names need a check that they resolve and return the same results. The entity wrappers isMiniGame and isAppstoreGame should be checked against representative type values so the routing in exit, dialog and toast handling provably does not move.